The network-callback code in the base activity has two awkward names. The local holding the connectivity manager is spelled "connectIvityManager", and the private unregister helper carries a stray "2" suffix even though there is no first version it is paired with. Both make the code harder to read and search. The names should be cleaned up so they read naturally, with no change in behaviour.

Right now the registration method keeps the result of getConnectivityManager() in a local named connectIvityManager. The odd capital I makes it easy to miss in a search for "connectivityManager". The private helper that unregisters networkCallback is called unregisterNetworkCallback2. As far as I can tell there is no other unregister variant it needs to be told apart from, so the suffix only invites the question of where version one went. I'll rename the local to connectivityManager. I'll also rename the helper to unregisterNetworkCallback and update its one call site in the teardown path, which runs right after subscription.clear().

This is purely a rename. The Nougat branch still calls registerDefaultNetworkCallback, and the older path still builds a NetworkRequest with NET_CAPABILITY_INTERNET. The early return when networkCallback is already set stays as it is. The helper is private, so subclasses can't depend on its old name. Other places that may have called it by name probably still need a quick search. A successful build is the real check here. No new test is needed for a rename.